The PDF417 reading path keeps app-local copies of zxing types: barcode format, decode hints, result metadata keys, result points, decoder and detector results, and the PDF417 metadata wrapper. It then converts between them and zxing's own types. The scanning decoder unwraps the bit matrix, rebuilds a decoder result and re-wraps the PDF417 metadata on every decode. Callers and tests must juggle two same-named types and unclear accessors like c()/d(). The reader, detector and decoder should work directly with zxing's types, so that the extra metadata handed to callers is zxing's PDF417 result metadata, with no conversion layer.

Right now Pdf417Reader gets a DetectorResult from PatternDetector and passes its bits and points 4–7 to ScanningDecoder. It gets back the local DecoderResult and reads getEcLevel() and getOther(), then casts the latter to the local Pdf417ResultMetadata. ScanningDecoder gets that object by unwrapping image.getBits() for zxing's PDF417ScanningDecoder. It then copies the zxing result into a new local DecoderResult and wraps any PDF417ResultMetadata in Pdf417ResultMetadata. Each boundary is a hand-written translation, and the local ResultPoint and BitMatrix use unclear accessor names (c(), d(), i(), n()).

I'm switching the reader to zxing's BarcodeFormat, DecodeHintType, ResultMetadataType, ResultPoint, DecoderResult, PDF417ResultMetadata and PDF417DetectorResult. That means zxing's spelling getECLevel(). The cast on getOther() now targets PDF417ResultMetadata. That holds because ScanningDecoder returns zxing's result as is, and its javadoc should say getOther() holds a PDF417ResultMetadata or null. Another option is to keep the local types and make the adapters thinner. But the code already relies on zxing's decoder, so the local copies add nothing but conversion. BinaryBitmap, ScanResult and the app's exception types stay local. ScanningDecoder keeps mapping NotFoundException, ChecksumException and FormatException onto them.

The same change has to reach PatternDetector: getX/getY, getHeight, rotate180, and returning PDF417DetectorResult. It also has to reach ScanningDecoder's signature (zxing BitMatrix and ResultPoint) and the reader test. Whatever else uses the old local classes still needs a look. The test should pin down that two stacked symbols yield two point sets with corners in order, using getX/getY. It should also check that the reader's PDF417_EXTRA_METADATA is zxing's PDF417ResultMetadata, and that the error-correction level is still recorded.